Our Robolectric UI tests reach the home screen through a helper on the picker photo fixtures. That is an odd home for a start-up flow that many test classes share. The first-launch path (tutorial, "get started", consent) should have one shared entry point, so every test walks the same start-up route and keeps working when that route changes.

Today PickerTest.openPicker launches the app and calls PickerPhotos.home(app). That helper follows TutorialActivityKotlin, clicks btn_get_started and then follows Main2Activity. DraftsTest and ProductPageTest do the same, so any change to first-run screens, such as a consent step, has to be handled inside a photo-fixture class that has nothing to do with start-up. I want the walk from launcher to home to live in its own start package as StartFlow.toHome(app), which also covers consent. Every test class then calls that directly and imports it.

I keep PickerPhotos.home, but it only delegates to StartFlow.toHome, so any remaining callers still compile. Its now-unused R and tutorial imports go. PickerTest only needs its call site and its import changed. openPicker should still land on Main2Activity and then open the prints product page. The existing picker tests pin that down: if the start flow misses a screen, follow(...) fails before cv_product_prints is clicked.